The request class that sends the user's entered rank along with the profile update for /rest/app/user/info/update has a numbered name that says nothing about how it differs from ModelInfoUpdateReq. Anyone reading MyGradeActivity or the request package has to open the class to learn it carries a rank. It should have a descriptive name, and the grade screen should keep working the same way.

In MyGradeActivity's confirm handler, a non-empty etRank builds a ModelInfoUpdateReq2, sets the rank with Integer.parseInt, and fills in province and the other fields. An empty field sends the plain request with no rank. The only trait of the subclass is that it adds an int rank field on top of ModelInfoUpdateReq, so naming it ModelInfoUpdateWithRankReq states that directly. I would rather rename the class than fold the rank into the base class as an optional field. Folding it in would change what the no-rank branch serializes, and this change should not alter behaviour.

The class is renamed and its file moved, so the import, the instantiation and the comment in this activity change with it. Any other place that references ModelInfoUpdateReq2 still needs a search. If the JSON comes from field names and not the class name, the request body stays the same. The parseInt call can still throw on non-integer input, and this change does not touch that. A test should check that a filled rank still produces a request with that rank and that an empty rank still takes the plain path.